On the product evaluation screen, reloading reviews (for example after switching the image filter) can leave the list stuck, with no further pages loading, because paging state from the previous load carries over. Separately, a system-comments response with an empty list can crash the screen. Reloading should always start fresh and load correctly.

When the system comments come back with code 200, the handler checks that `comments` is non-null and, if `isSysLastPage` is false, calls `mData.addAll(httpResult.getData().comments.list)`. The `list` field itself is never checked, so a response with `comments` present but `list` null hands null to `addAll`, which probably throws. I'll fold a null check on `list` into that same condition so a null list is handled the same way as the last page, rather than adding a separate nested branch that would duplicate the else path.

The reload method resets `pageNum` and `sysPageNum` to 1 but not `isLastPage`, `isSysLastPage` or `isSysEvaluate`. After one full scroll those stay true, so a fresh load starts in the wrong phase and thinks there is nothing more to fetch. I'll reset all three to false next to the page counters. A test should reload after reaching the end and confirm paging resumes from the real comments, and feed a null `list` to check that nothing crashes.